DataUpgradeHelper still calls the framework's persistence helper through an unclear short-named class, `c_2`. That makes the one-time upgrade guard hard to read and hard to keep in step with the rest of the app, which is moving to the framework's readable utility names. It should read clearly and behave exactly as before.

Today the upgrade routine checks `c_2.i(context, UPGRADE_FLAG_KEY)` and returns early when that value is non-null, because the data is already upgraded. After the work it records the time with `c_2.l(context, UPGRADE_FLAG_KEY, System.currentTimeMillis())`. The calls elsewhere in the app are switching to the framework's named helpers. In DispenseActivity, `c_2.i` becomes `DataHelper.getStringSF` and `c_2.l` becomes `DataHelper.saveDeviceData`, so I map this file the same way and change only the import and the two call sites. I don't touch the guard logic.

One edge case: the flag is written through the device-data path as a long, but it is read back as a string through the SharedPreferences path. I keep that pairing exactly as the current calls do. Whether the read ever sees the stored value still needs a look, because if it doesn't, the upgrade could run on every launch. A test should confirm that a second call returns early once the flag has been saved.